The post detail screen and several other list screens no longer build against the current adapters: the "this is my post" flag and the load-more footer state are set through names the adapters don't offer. Callers need updating so these screens compile and behave as before.

In the post detail setup I currently write `viewModel.adapter.myPost` from `post.user?.isMine()` and assign `viewModel.adapter.loadMoreState = LOADING` with property syntax. The adapter now exposes the flag as `isMyPost` and the footer state through a `setLoadMoreState(...)` call. Other screens already call that method, for example the success branch in the circle member search. Kotlin probably can't treat it as a property, maybe because there is no matching getter. I could add aliases on the adapters instead, but that leaves two ways to set the same state. With only a handful of call sites, updating the callers is cleaner.

The same fix is needed elsewhere: the share search, the circle member search (including its error path), and the user circles fragment, which also needs `hideActionButton` and `CacheManager.getUserId()`. A test should confirm three things: post detail opens with a LOADING footer, `isMyPost` is true only for the viewer's own post, and load-more still starts a FOOTER refresh.